Flickr sign-in and photo listing fail quietly. If the token exchange returns nothing, or returns a result without a user id or token, the sign-in screen is never told that login failed and just sits there. Opening a large photoset can also show only part of it. When the first page of 200 contains non-JPEG/PNG originals, such as a GIF, the later pages are never fetched. A failed page can also end up cached as if it were the complete set. Users should get a clear login failure, and every JPEG/PNG photo in a set of any size.

Sign-in first. The AsyncTask that exchanges the verifier stores the result of FlickrHelper.FlickrObtainAccessTokenSync in auth, and onPostExecute calls onOAuthDone only when auth is non-null. So a null result never reaches any code that could report it. Inside onOAuthDone, the branch that checks the user and token returns early when the user, its id, the token, or either token string is missing. It saves nothing and tells nobody. In both cases the receiver's loginFailed is never called and the UI waits forever.

To fix this I'll always pass auth to onOAuthDone and let it handle null. Its existing else branch handles the non-null case, so the null case probably already leads to loginFailed, but I need to check that first branch before relying on it. In the incomplete-result branch I'll call receiver.get().loginFailed() before returning, guarded by the usual null checks on the weak reference. I'll also update the comments to match.

Paging is the real bug. EnumPhotosTast keeps fetching pages of 200 while photos.size() >= number * page. But photos only holds the kept JPEG and PNG items. Any skipped format on page one makes the count fall below 200, and the loop stops even though Flickr has more pages. The right measure is how many items Flickr returned, not how many we kept. I'll add a running mFetchedCount field, incremented by photoList.size() for each page, and compare that against number * page instead. Deriving the total from photos plus some skip counter would also work, but counting at the source is simpler and cannot drift. A set of exactly 200 costs one extra request that returns nothing, and then the loop ends. Also, getOriginalFormat() can be null. Right now that throws inside the loop, the empty catch swallows it, and the rest of the page is lost. I'll test for null first so the photo is skipped and the loop carries on.

That empty catch matters in a second way. After a failure, doInBackground still writes whatever it collected into cachedPhotos under the album id. A partial list then looks authoritative on later visits. I'll add an mFailed flag, set it and print the stack trace in the catch, and skip the cache put when it is set. The photos gathered so far are still returned for this view.

getAllPhotos, the "All photos" path, has the same pattern. A null list returns quietly and any exception is swallowed, so failures look like a short final page. I'll make both cases throw a RuntimeException, with the page number in the message for the null case, so the failure reaches the caller instead of passing as a complete listing. I still need to check that the caller catches this and skips its own caching, rather than letting the exception kill the task.

For tests, the existing sign-in steps in the Flickr test should become a shared helper so a second test can reuse them. The new test should build a set with 201 images: a GIF first, then 200 JPEGs. The first page of 200 then keeps only 199, and the last JPEG sits on page two. After signing in and opening the set, the grid should show 200 photos and include the final one. That proves the second page was fetched despite the skipped GIF.